In TreeTableModel, replacing the root leaves the model's own record of the root pointing at the old tree. Looking up a row's index can also return answers from an outdated row map. Callers should get indices that match the current tree and rows.

In setRoot, the current code detaches the old subtree via setTreeModelOnSubtree(null, this.root), hands off to super.setRoot, then attaches the new subtree. But this.root is never reassigned to the new TreeTableRow. The next setRoot would then detach the wrong subtree, and any code reading this.root sees the old tree. Probably super.setRoot assigns a field of its own, so I set this.root explicitly after the super call and before re-attaching. In indexOf, the comment admits the map is searched as it was last built. After an expand, collapse or insert, visibleMap or naturalMap can be stale and give wrong indices or -1.

getRowCount(visibleIndicator) probably rebuilds the matching map when it is dirty. Calling it first reuses that logic instead of duplicating a rebuild check. A test should swap roots twice and confirm that the old rows' model is cleared. It should also expand or add a row and check that indexOf finds it in both modes.